The owner-data lookup cache in EntityManagerHandlerImpl is read outside its lock in a double-checked pattern, but the map behind it is a plain HashMap. A read running at the same moment as a write from another thread can misbehave or return garbage. Concurrent callers of the access checks must get correct, stable results while the lock-free fast path is kept.

Today ownerDataCache is a HashMap. The lookup does an unsynchronized get first, and only when that returns null does it synchronize on the map, check again, and run the reflection lookup. Classes with no owner data are cached too, as a pair with a null first element, so the lookup runs once per class. Writes are serialized, but the first get runs with no lock while another thread may be putting into the map. HashMap gives no happens-before guarantee for that read. A reader can see a map in the middle of a resize, or see a Pair whose fields are not yet fully published. That is a real race in the double-checked locking pattern, not just a style issue.

The simplest fix is to make the cache a ConcurrentHashMap. Then lock-free reads are properly published and stay correct during resizes, and the existing structure can stay. I could use computeIfAbsent instead, but the synchronized block still works, and swapping the map type is the smallest change. Null values are not an issue, because the "no owner" case is stored as a non-null Pair, not as null. I also need to update the comment that says reads rely on the unsynchronized HashMap. A test could hit the lookup for many entity classes from several threads and check that every caller gets the same pair for a given class.